In PadCoverFragment, two places post the cover-photo message to the handler using the bare literal 1. A comment has to explain that this means the cover-photo message. Readers should be able to see the message's meaning from the code itself, and the value must not drift from the handler's definition.

Right now setCoverPath and the onActivityResult branch for requestCode 613 both call mHandler.obtainMessage(1, path). Each call carries a comment saying the 1 equals MSG_COVER_PHOTO. The handler then stores the path and shows the photo preview. The comment is doing the work that the constant's name should do. If MSG_COVER_PHOTO were ever renumbered, these two calls would quietly send the wrong message. So I'll use MSG_COVER_PHOTO directly at both sites and cut the comments down to what the handler does with the path. Nothing changes at runtime, because the value is the same. The sibling cleanup in KadianFragment does the same thing, replacing setMode(0x2) with CenterlineView.MODE_KADIAN.

I'll leave the request codes 612 and 613 alone for now. They are a separate set of magic numbers and are outside this narrow cleanup. I still need to confirm that MSG_COVER_PHOTO is defined in or reachable from this class, with value 1. I also need to check that no other obtainMessage or sendEmptyMessage calls in the fragment use the same literal. A test should check that both setCoverPath and a 613 result with RESULT_OK and a picture_path extra still reach the cover-photo branch with that path.